The publish fragments that extend PublishFeedFragment2 each use their own names for the same build-feed hook, validation steps, field filling and footer/divider setup. The image publish screen should use the shared base-class names, so its override is actually called by the common publish flow and its steps stay consistent with the other publish screens.

Right now ImagePublishFragment overrides buildPublishData. It calls validateText, then validateMedia, then fillData(entity, false), and during setup it calls setupFooter and setupRecycler. The sibling fragments use other names for the same roles: createFeed, checkContent, fillImages, setupEditor and so on. The base class is being settled on one vocabulary, so I am moving this fragment to it. createFeedEntity replaces the override, validateBasic and validateAll replace the two checks, fillCommonFields replaces fillData, and initFooter and applyDividers replace the setup calls. The other publish fragments get the same treatment.

I am keeping the behaviour the same. The category stays "1-1", the && still short-circuits so the media check only runs after the text check passes, and the false flag to the fill step is unchanged. The later image check still reads the media list after validation and filling. I still need to confirm that validateAll and fillCommonFields on the base do what validateMedia and fillData did, and the inline comment still says fillData. Because of @Override, a compile already catches a missed rename. A test should pin down that the base publish flow calls this fragment's createFeedEntity and gets null when either validation fails.